TagSelectActivity$TagHolder_ViewBinding does not compile. It imports R from com.umeng.umcrash instead of the app's own package, and it declares that it implements Unbinder without providing the required unbind() method. These binding classes need to build cleanly and satisfy the Unbinder contract.

The holder binding imports com.umeng.umcrash.R, which is the wrong package for this app, so R.id.checkbox resolves against the wrong resource class. The btnExpand lookup already spells out com.elvaria.app.R.id.btn_expand in full. I'll import com.elvaria.app.R so both lookups use the same resource class. I'm keeping the fully qualified reference on btnExpand rather than rewriting it, since it resolves the same way once the import is fixed.

The class implements Unbinder but has no unbind(), so it can't compile. The sibling bindings, such as TagSelectActivity_ViewBinding, SplashActivity_ViewBinding and the others, have the same gap and get the same fix: an empty unbind() override. That fits the constructor, which assigns fields straight onto target and registers no listeners, so there is nothing to release. A build check should confirm the class compiles and that the checkbox and btn_expand ids exist in the app's layouts. Both lookups throw if a view is missing.